On the club challenge detail screen, the countdown does not stop when the time runs out. It keeps going below zero and shows nonsense in the label, and it keeps rescheduling itself every tick for as long as the screen is open. It should stop at zero, never show negative time, and stop scheduling further updates once the countdown has ended.

Right now setTimeValue decrements timerValueTop by one on every call and formats the result into days, hours, minutes and seconds. Nothing bounds it, so once the server value runs down, secondsLeft goes negative. The existing comment already admits that the last formatting branch is reached only when secondsLeft is negative. Meanwhile the runnable built in setHandlerForTimerUpdate always calls setHandlerForTimerUpdate again after formatting. So the handler keeps posting ticks forever, and the label ends up driven by negative values.

I'll clamp the decremented value with coerceAtLeast(0) before storing it back into timerValueTop. That way the formatting only ever sees zero or more, and the last branch becomes unreachable. I'll update that comment to say so. In the runnable, I'll reschedule only while timerValueTop > 0. The tick that lands on zero still formats and shows zero, and then the chain ends. I'm clamping as well as stopping the chain because a caller could set a timerValueTop of zero or less before the first tick, and the clamp covers that. The comment about only the most recent runnable being pending still holds. Removal in onDestroy and setData should do no harm after the chain has ended, but that still needs a check. A test should pin down that a timer starting at 1 shows zero and schedules no further tick, and that a starting value of zero or below never produces a negative label.